In the MikroTik link test, the local names for the HTTPS probe and the HTTP fallback probe are cryptic: `urls`, `urlp` and `reqp`. They make it hard to tell which scheme each request belongs to when reading or debugging the two-step probe. Give them names that make the scheme plain, with no change in behaviour.

Right now `testMikroTikLink` first tries `https://$host:443/rest/system/routerboard`, keeping that address in a local called `urls`. If that attempt doesn't win, it falls back to `http://$host:80/rest/system/routerboard`, with the address in `urlp` and the built request in `reqp`. The "s"/"p" suffixes are probably meant to suggest secure and plain, but that is unclear, and `urls` reads like a plural list of URLs. Both attempts build near-identical requests with the same basic auth and JSON Accept headers. That makes it easy to mix up which local goes with which branch.

I'm renaming them to `httpsUrl`, `httpUrl` and `httpRequest`. That way the scheme sits in the name and lines up with the `schemeSelected` values "http"/"https". I'm deliberately not pulling the two request builds into a shared helper. That would be a larger structural change, and this one should stay a pure rename. The renamed locals are function-scoped, so nothing outside this function needs touching. Behaviour is unchanged, so the existing tests of the HTTPS-then-HTTP fallback should pass as they are. A check worth keeping is that a failed HTTPS attempt still produces an HTTP call with the same headers and sets `schemeSelected` to "http".